After a successful encode, the share, delete and back controls unlock straight away, even when an intro file exists and the final video is still being joined. Users can then share, delete or leave before the real output is ready. The controls should stay locked until the final video exists.

Today the success branch clears MEAppConst.debugMode as soon as the encode reports success. Only after that does it check ViewFactory.fileExists(introPath). When there is no intro, outputPath is final: it becomes videoPath, goes to the VideoView and is registered in MediaStore. When there is an intro, a join still has to run. Unlocking that early lets share, delete or back act on a videoPath that is not final yet, or leave the screen in the middle of the join.

I plan to clear the flag only inside the no-intro branch, next to the videoPath assignment, and update the comments to match. The other way to go is to clear the flag unconditionally and guard each control separately, but that would spread the logic around. The intro path now depends on the join's last step clearing debugMode. I still need to confirm that it does, and also what happens when the join fails, because otherwise the controls would stay locked for good. Tests should check that after a successful encode with an intro the controls still show the wait message, and that without an intro they unlock.